The records observer that handles the purchase-request record call is written against types and methods with unclear one- and two-letter names, and against a generic `ResponseCallback<Any>` with `onFailure` and `onSessionExpired`. That no longer fits how the project wires single-response network calls or the current callback. I want it to plug in as an ordinary observer of a single HTTP response. It must keep today's behaviour: 201 with a decrypted record payload delivers the records, 401 reaches the view's end-of-session path, and anything else reports the server message or the fallback text.

Today `RecordsResponseObserver2` implements `gh.j_2<rp.b0_2<*>>`. Two of its callback methods are named `c` and `a`, and it reads the status from `t.a.d`, the body from `t.b` and the error body from `t.c`. I can only infer what these are from how they are used. The logic itself is simple. A non-null `BaseResponse` with status 201 is decrypted with the record type token. A `RecordResponse` with non-null records goes to `view.onSuccess`, and a result that is not a `RecordResponse` gets "Request failed, Please try again". A 401 calls `onSessionExpired`. Any other status parses the error body with `RecordsErrorType` and falls back to the same text if there is no body or no message.

I want to keep that flow exactly and only change what it talks to. The observer becomes an RxJava 3 `SingleObserver<Response<*>>` with `onSubscribe`/`onSuccess`/`onError`. It reads `code()`, `body()` and `errorBody()?.string()`, and parses with `Gson().fromJson` using the `.type` of the type-token classes. The `is RecordResponse` check needs a star projection, which suggests that class is generic. The callback becomes the non-generic `ResponseCallback`, which has `onError` in place of `onFailure` and uses `onComplete` for the 401 case. I still need to check that the view side treats `onComplete` as session expiry. The sibling observers and `InquiryRepository` are moving to the same APIs, so this file should match them rather than invent its own shape.

Edge cases stay as they are. A 201 whose records are null calls nothing on the view. The error body can only be read once, and a Gson result of null or a missing message falls back to the default text. Tests should pin down six cases: 201 with records calls `onSuccess`, 201 with null records makes no callback, a non-record decrypt result calls `onError`, 401 calls `onComplete`, another status passes the server message or the fallback, and a thrown error gives the fallback.